The implementation-helper interfaces in the model layer declare two setter overloads for their owner and reference links. One takes the typed owner and the other takes an AbstractMDFObjectProxy. The proxy overload looks unused and ties these interfaces to aquintos.mdf for no reason. The helpers should expose only the typed setters.

In MCouplingPortSchedulerARRefImplHelper, setCouplingPortDetailsLastEgressSchedulerOwner1403260911 is declared twice. One overload takes an MICouplingPortDetails and the other takes an AbstractMDFObjectProxy. The proxy one is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same paired-overload pattern appears across sibling helpers such as MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. I want to drop the proxy variant everywhere and keep the typed setter and the internalRefBy/internalUnrefBy hooks untouched.

Because this is interface-wide, every implementing class probably still defines the proxy-taking method. Those bodies, or their @Override annotations, need removing or the build breaks. Any caller passing a proxy has to resolve it to the typed owner first, and I still need to check whether such callers exist. Some helpers use the fully qualified proxy name instead of an import, so I'll search for both forms. A full compile of the implementation module plus the existing owner-setting tests should confirm that setting an owner still sets up the back-references correctly.